The unbind-social-account confirmation in PassportContent looks up its message text through a hard-coded numeric resource ID instead of the named string resource. Any change to the generated resource IDs could show the wrong text or crash. The lookup should follow resource changes.

Today the else branch that builds the unbind message calls stringResource with the literal integer 2131951923 and passes errorMessageResolver.getServiceName(provider) as the format argument. That number is a generated resource ID. Nothing ties it to a particular string, and it can shift whenever resources are added, removed or merged. When that happens the dialog would probably format the wrong string, or fail at runtime. The intended resource is ym_auth_passport_unbind_text, so I reference it by name through the module's generated R class. That means importing ru.evtatia.sdk.auth.R alongside the other ru.evtatia.sdk.auth imports.

The format argument and the message handed to UnbindSocialAccountDialog stay as they are. Only the lookup changes. I still need to check that ym_auth_passport_unbind_text exists in this module's resources and takes one placeholder for the service name. I should also look for other literal IDs in the file. A test should render the unbind dialog for a provider and check that the text contains that provider's service name.